The missions screen no longer builds. Other parts of the codebase have renamed the fields it reads. A monster's experience value is now exposed under a different field name. A mission's goal and city now hang off a differently named member of its data. The screen still uses the old names in two places: the creature stats panel, which shows HP, EXP, speed and defense once a creature is discovered, and the mission detail view, which shows the type label and the "At City" line. Both should compile again against the current model and behave exactly as before.

In the creature stats block, MissionsScreen only fills in the labels when `discovered` is true. Until then they show "?". It reads `m.hp`, `m.exp`, `m.speed` and `m.defense`, and the monster model now calls experience `xp`. The mission detail view compares `mission.data.definition.goal` against the QuestGoal constants to choose a type string such as "Collect Exp" or "Kill Creatures", and falls back to an empty string. It reads `mission.data.definition.city` to decide whether to add the orange "At City: name" label. The member that was `definition` is now `builder`. These two renames are the whole reason the file is broken. Other windows, such as MainMenuWindow, CharacterPanel and the Element enum users, are being moved onto their own renamed APIs in the same sweep.

I am going to do a plain rename at each use site and leave the logic alone. I could add a local variable for `mission.data.builder` to cut down on the repeated chain. That would be a small refactor, but I want this change to be a mechanical follow-up so a reviewer can check it at a glance. I will keep the if/else chain and the `equals` calls on the constant side as they are. Calling `equals` on the constant means a null goal still falls through to the empty type instead of throwing. The city null check stays in place, so missions without a city still get no city line.

I also need to check that nothing else in this file still uses `exp` on monsters or `definition` on mission data. I don't think so. A test should build the detail view for each QuestGoal value and check the type text. It should also check that the city label appears only when a city is set, and that EXP shows the monster's `xp` value only once the creature is discovered.